Across several activities, single-use local variables only hold a value that is passed on or used once on the next line: a Bluetooth manager, intents, Gson instances, HTTP builders, request bodies. This adds noise to already long methods. The wanted result is tighter code that inlines these temporaries, with behavior exactly unchanged.

In ConnectActivity, onCreate stores the BluetoothManager from getSystemService in a local only to call getAdapter on it. Later, the Android S branch builds an ACTION_REQUEST_ENABLE intent in a local only to pass it to startActivity. Neither local is used again, so I fold each into a single expression. The other activities follow the same pattern. LanguageActivity declares the HttpClient builder and client separately. Several classes create a Gson only to call fromJson once. FeedbackActivity, StoreActivity and TestActivity hold a request body, form part, OkHttpClient, fragment or NBlueToothManager for one use. I clean all of these up together so the style stays consistent.

Evaluation order stays the same. The cast to BluetoothManager still happens before getAdapter, and the null check on mBluetoothAdapter is untouched, so a device without Bluetooth still gets the toast and finish. The permission check still returns right after startActivity. No test change is needed. Existing flows should behave identically.